NewPinFragment, the "set new PIN" step of the change-PIN flow, calls short, unclear method names where the standard AndroidX Fragment API is expected. Examples are `q().a().a(...).f()`, `a(R.string...)`, `b0.b(this).a(...)`, and lifecycle overrides named `a` and `b`. Nobody can tell what the screen does, and it probably does not build against the AndroidX libraries it already imports. The fragment should use the real, readable Fragment, FragmentTransaction and ViewModel APIs. It should keep its current behaviour: show the PIN entry view, store the new PIN, and slide to the confirm step.

Today the fragment inflates `change_password_fragment`, binds ButterKnife and builds a `VerifyFragmentViewController` from two string resources. It shows that controller in `R.id.content_fragment` with four slide animations. When a PIN is entered, it stores the encoded value in `PinSession` and pushes `ConfirmPinFragment` under the back-stack name "confirmPin". It gets `ChangePinViewModel` from a provider once the activity exists. The trouble is that the Fragment framework calls go through opaque names like `q()`, `a`, `f()` and `b0`. It overrides `a(...)` and `b(...)` instead of the real lifecycle callbacks, so the framework would probably never call them.

I map each call by its arguments and position. `a(int)` with a string id becomes `getString`. The inflater signature becomes `onCreateView`. The bundle callback that calls super becomes `onActivityCreated`. In the transaction chain, the one with four anim ids is `setCustomAnimations`, the one with a container id and a fragment is `add`, and the one with a string is `addToBackStack`. The trailing call is `commit`. For the manager I use `getChildFragmentManager()`, because `content_fragment` lives in this fragment's own inflated layout. The sibling fragments in this flow get the same treatment, so they stay consistent.

I keep `add` rather than switching to `replace`, and `onActivityCreated` rather than moving the setup to `onViewCreated`. Either swap would change stacking or timing, and this work should only restore the real API names. For the ViewModel I use `new ViewModelProvider(this).get(...)`, not the older `ViewModelProviders.of` helper, which is deprecated. The ViewModel stays scoped to this fragment, as before. VerifyOldPinFragment and ConfirmPinFragment need the same edits, and whatever else in those files has changed still needs a look.

A test should check three things. First, the first child fragment is the view controller, built with the "set new PIN" and detail strings. Second, after `onPinEntered`, `PinSession` holds the encoded PIN. Third, the child back stack's top entry is named "confirmPin" and shows `ConfirmPinFragment`.